The lifecycle test in CoreSystemTest depends on a separate static helper that registers a fake accelerometer through the static CoreSystem.mActivity rather than the instance the test drives. The test should set up the sensor itself, on the same activity it checks, so it is self-contained and clearer.

Right now lifeCycleReachesTheEngineAndDestroyReleasesAll calls start(), then a static addSensor helper that looks up the SensorManager through CoreSystem.mActivity and adds a shadow sensor. Only after that, and after pause().resume(), does the test fetch a SensorManager via mCore.mActivity to assert that mCore.mSensorEvent is registered. That means the sensor is added through one path and checked through another. The two probably resolve to the same object, but nothing in the test makes that obvious, and the helper's single caller makes it indirection rather than reuse.

I'll drop the helper. The test will fetch the manager once from mCore.mActivity, add the accelerometer shadow to that manager, and then pause and resume so the listener gets registered against the sensor that now exists. The order still matters: the sensor has to be present before resume, or hasListener may fail. The assertions on pausing stay unchanged, and the test still pins down that resume attaches mSensorEvent to the manager.